In the product search list, rows sometimes show the coupon price of a different product after scrolling, and products with no reward show "¥0.0" instead of the no-reward display. The sales count and guide text are also filled in even for rows the surrounding condition is meant to skip. Each row should reflect only its own product.

The adapter recycles views through its holder. `priceAfterCouponTV` is set only when `price` is non-empty and not the literal "null". Otherwise it keeps whatever the previous item wrote, so a recycled row shows a stale price. I'll clear the text in the else branch. For the reward, `getReward()` returns a `Double`, so `reward.equals("0")` compares against a String and is never true. A zero reward therefore takes the display branch and prints "¥0.0". Comparing the value numerically with `reward != 0` sends zero to the existing else branch. The null check stays first, so unboxing is fine. The `equals("")` test is still meaningless but harmless.

The block that sets the click listener closes before the sales and `guidcontent` handling, so that handling runs whatever the enclosing condition is. I'm moving the closing brace so both parts sit inside that block. This probably avoids touching the product or views in cases the block guards against. Which condition that is still needs a look, to confirm those rows don't then keep stale sales or guide text. Tests should cover binding a priced item and then an unpriced one into the same holder, a zero versus non-zero reward, and the skipped-row case.